The callback dispatcher delivers its product map by casting the emitter to an internal RxJava class and calling a method with the unclear name `a`. That ties the code to library internals and can break on any RxJava update. It should deliver the map through RxJava's public emitter API.

Right now the method fills `map` with one `product` per key, casts `emitter` to `SingleCreate.Emitter` from `io.reactivex.internal.operators.single`, and calls `a(map)` on it. Internal packages carry no stability promise, and the meaning of `a` is unclear, so this probably fails to compile or link against a normal RxJava build. The public `SingleEmitter` interface has `onSuccess`, which is exactly the success signal wanted. I keep a cast, because I'm not sure what type `emitter` is declared with here. But I cast to `SingleEmitter`, so any emitter from `Single.create` fits, not just one concrete internal class. A disposed subscriber is handled by the emitter itself, since RxJava's contract drops signals after disposal.

The same pattern appears elsewhere. `WordHighlightLoader` casts to `CompletableCreate.Emitter` and calls `a()`; it should use `CompletableEmitter` and `onComplete()`. That file already imports `CompletableEmitter`, so the import needs a look to avoid a duplicate. Other uses of `io.reactivex.internal` still need checking. A test should subscribe to the `Single` and check that it emits the built map.